The application object's state fields have names that say nothing true about what they hold. The brand lists for carros, motos and caminhoes sit in fields called queue, pending and cache. The reference table id is called lastPlate. The UUID is stored through setSelectedState. The "otim" optimisation flag, which decides how SearchFragment calls the vehicle API, is called adsEnabled, even though ads are controlled by a separate flag. Anyone reading the search or update-check code gets misled. Please give these fields and their accessors names that match their contents, with no change in behaviour.

PlacaFipeApplication keeps several pieces of shared state. VehicleSearchFragment writes the brand list for tipoCodigo "1", "2" and "3" into setQueue, setPending and setCache, stores idReferencia with setLastPlate, and reads all of them back in its restore path. PriceTableFragment stores the random UUID through setSelectedState and the "otim" value through setAdsEnabled. The "ads_enable" value goes through setShowBanner. SearchFragment then branches on isAdsEnabled() to choose when requestVehicleApi runs. The existing comment above the accessors already says these are brand lists and their reference table. The names are simply wrong, and the adsEnabled one is actively confusing next to showBanner.

I plan a pure rename: otimApi, uniqueId, carBrands, motorcycleBrands, truckBrands and referenceTableId, each with matching getters and setters. I considered wrapping the three lists in a map keyed by tipoCodigo, which the paired switch statements seem to invite. That would change structure beyond a rename, though, and the comment in VehicleSearchFragment about keeping the two switches paired still holds with explicit names. Keeping one field per vehicle type keeps the change mechanical and easy to review. The ArrayList fields stay raw-typed for now, since tightening the types would ripple into callers.

Every caller has to move at the same time. That means both switches and the idReferencia read and write in VehicleSearchFragment, setOtimApi and setUniqueId in PriceTableFragment, both isOtimApi() conditions plus the comment that mentions the method in SearchFragment, and PlateSearchTest, which sets and polls the flag. Only a getter-less setter exists for uniqueId, and that stays as it is. Other code in the project that calls the old names, such as reflection or other fragments, still needs a look so nothing is missed.

The existing PlateSearchTest covers the flag path. It should still pin down that the update check sets isOtimApi() to true from the version file's "otim":"true", both when a newer build dialog appears and when it does not. A round-trip check would also help: carros, motos and caminhoes each read back the list stored under their own tipoCodigo, and the reference id survives between loadMarcas and the restore.